The recharge picker lets a user switch country, which reloads the payment channels. Nothing checks what happens when that reload goes wrong, whether the server replies with something other than OK or the request fails outright. The picker on screen should stay the same dialog and keep working, including closing normally, because a user who hits a bad network or a restarted server must not be left with a broken or replaced picker. I want a test that pins this down. The recharge-countdown test should also no longer be part of this test class.

The test class covers the recharge flows end to end through `MoneyHost` and `TabiHost`: opening the picker from the main screen, an unpaid flow leaving no pending orders or receipts behind, and the low-balance `DiamondDialog`. It also has one unit-style test for the `TabiRechargeTime` countdown. That test swaps the computation and io schedulers through `RxJavaPlugins`, which is why `stop()` resets them after each test. None of these tests touch what `RechargeDialog` does when the user changes country and the channel reload does not succeed.

That path has two failure shapes, and I want both covered. In the first the server answers but the answer is not OK. I can get this by stopping `TabiHost.server` and calling `TabiHost.startServer()` again: a fresh server probably knows nothing of the session the app holds, so it rejects the call. In the second the request itself fails. I stop the server and set `TabiHost.server` to null so nothing is listening. These two cases probably travel through different branches of the response handling, so testing only one would leave the other unguarded.

The test opens the main screen, shows the picker with `show2` on the first diamond product, and waits up to 5000 ms for `picker.dialog` to be non-null and showing. It keeps a reference to that dialog and takes the second country from `CountryManager`. That assumes the country list has at least two entries, which I should confirm against the fixture data. It then calls `picker.loadChannel(country)` directly rather than clicking through a country list. That keeps the test about the failure handling and not about the country-list UI, and it relies on `loadChannel` and `dialog` being reachable from this package, which still needs a look. After each attempt `TabiHost.settle(1000)` lets the callbacks run.

The key assertion is `assertSame`, not just a non-null or isShowing check. If failure handling rebuilt or swapped the dialog, a looser check would still pass while the user's screen had changed under them. After both failures the test clicks `R.id.d0` on the kept dialog and checks that it is no longer showing. That proves the picker still responds and can be closed, not merely that it still exists.

The countdown test leaves this class. With it gone, nothing here sets `RxJavaPlugins` handlers, so the reset in `stop()` goes too. The imports that only it used go as well: `TestScheduler`, `Schedulers`, `TimeUnit`, `Robolectric`, `shadowOf`, `Looper`, `AppUtils`, `SpUtil` and `TabiRechargeTime`. The new test needs `assertSame`, `TabiCountry` and `CountryManager`. `MoneyHost.stop()` stays as the teardown. Whether the countdown behaviour is checked anywhere else still needs a look, since this class will no longer check it.

Because the test nulls `TabiHost.server`, I need the next test's setup, probably through `MoneyHost`, to start a server again rather than assume one exists. Otherwise this test would break whichever test runs after it. The test should pin down three things: the same dialog instance survives a non-OK reply, it survives a failed request, and its close control still dismisses it afterwards.